Tests that need the app to think it is online each build the network capabilities by hand. Robolectric's active network lacks the INTERNET capability, so every such test repeats the same shadow setup in its own way. I want one shared way for a test to say "the device is online", so new screen tests stay short and consistent.

ArticleFragmentTest, in its @Before, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the application ConnectivityManager's active network through a cm shadow. NavigationTrackerTest does the same thing inline, but it gets the ConnectivityManager from the activity via CONNECTIVITY_SERVICE. Robolectric's default active network doesn't report INTERNET, so without this setup the app probably treats itself as offline. The two copies already differ in where the manager comes from, and a third screen test would likely bring a third variant.

Screens already holds the shared launch and reset helpers, so an online() function fits there. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), because both call sites run with that same application. Both tests then call Screens.online() and lose their now-unused imports. In ArticleFragmentTest I still need to check whether the cm field is used anywhere else before I drop its reference. ArticleFragmentTest calls it in its @Before, before any launch(), so online() should not depend on an activity existing. The existing tests cover this: the article and rate-prompt behaviour should be unchanged.